The files screen of the cloud attachment picker no longer fits the rest of the app. It still builds its results with the old attachment model, takes its image placeholder from the old file-icon enum, and names its back-press hook differently from what its host expects. The new picker activity takes the picked files as the app's cloud-file model and passes them back as a parcelable list. It also gives the shown fragment the back press first. The screen needs to speak the same types and hook, so that picking files and leaving folders with back work end to end.

The files fragment currently declares its callback as onAttachmentsSelected(List<CloudAttachment>). Every submit path produces that list through buildSelectedAttachments. Those paths are a single tap in onItemClick, the Done action in action mode, and the two places where a pending submit finishes after a thumbnail arrives or fails. The new AttachmentActivity implements AttachmentFilesCallback with onAttachmentsSelected(List<CloudFile>), where CloudFile is the one in the unnamed package. It puts that list into the intent as a parcelable ArrayList under "resultAttachments". So the fragment's interface and everything feeding it have to move to that model, or the activity won't satisfy the interface.

The model is one part of the mismatch. The placeholder thumbnail for an image whose real thumbnail can't be loaded comes from FileIcon.IMAGE.getIconResId(). The shared enum for that is now FileType, so the reference moves to FileType.IMAGE. The back-press override is also called handleBackPress. The activity's own onBackPressed gives the shown fragment the back press first, and the fragment method carries @Override. So it has to match whatever the hosting base type declares, and I'll rename it to onBackPressed. I'm keeping the body as it is: back first finishes an active action mode, then it goes up a folder. I should still check the base fragment or interface to confirm the exact signature and return-value meaning.

I'm doing this as a straight rename and not adapting the old model at the boundary, for example by converting CloudAttachment to CloudFile inside the activity. A conversion layer would keep two near-identical models alive, and the activity already commits to the unnamed CloudFile. The fragment builds the model itself, so building the right type at that point is the smallest consistent fix.

The name collision is the subtle part. The loop in buildSelectedAttachments iterates entries of type com.garnelin.csk.CloudFile, the provider SDK's file. It also compares against com.garnelin.csk.CloudFile.FileType.IMAGE. Once unnamed.CloudFile and unnamed.FileType are imported, the simple names CloudFile and FileType in this file mean the app types. The SDK references therefore have to stay fully qualified, as they already are. I need to check that nothing else in the file uses the bare name CloudFile to mean the SDK class, including selectedFilesById's declaration and onItemClick's item type. I also need to check that the unnamed CloudFile constructor takes the SDK FileType as its third argument, since `type` is passed through unchanged.

The selection logic itself stays the same. A file counts only if it has a share link and is either not an image or has its thumbnail queued. If fewer entries are built than are selected, the result is null and the caller keeps waiting on a pending submit. Other callers of the old names still need a look: the composer that reads "resultAttachments", any other implementer of AttachmentFilesCallback, and other users of CloudAttachment and FileIcon. The adapter and thumbnail code probably refer to the icon enum too.

A test should pin several things. Selecting a mix of non-image files and images with queued thumbnails delivers a List<CloudFile> with the expected ids, names, types, share links and source app. A selection containing an image whose thumbnail is not queued yields null and defers the submit. Back with an active action mode only ends the selection. The activity's result intent carries the list intact after parceling.